When an app-open ad is dismissed or fails to show, the manager runs the same cleanup in two separately written places. Both outcomes should reliably reset state, notify the listener and load the next ad, so a future fix cannot reach only one of them.

Right now the FullScreenContentCallback in AppOpenAdManager has two handlers with copied bodies. onAdDismissedFullScreenContent clears appOpenAd, sets isShowingAd to false, calls onShowAdCompleteListener.onShowAdComplete() and then loadAd(activity). onAdFailedToShowFullScreenContent starts with the same three statements, and it probably ends with the same reload. The risk is drift: a later fix made to one handler, such as the order of the listener call and the reload, could easily miss the other. From the app's point of view the two cases are the same, because either way the ad is spent.

I'll move the body into a single private closed() inside the anonymous callback object and make both overrides expression bodies that delegate to it. adError stays unused, as it is now. This is the narrowest option. It keeps everything local to the callback, and changing the method's signature or adding a class-level helper would mean capturing activity and the listener some other way. A comment states the intent. A test should check that after either a dismissal or a failure to show, appOpenAd is null, isShowingAd is false, the listener fires exactly once, and a new load starts.